Clearing favourites from the settings screen only removes saved flights. Any other saved favourites stay behind, even though the user asked to clear their favourites. The clear action should remove every kind of favourite. Flights should still be unregistered from push notifications as they are today.

When the "Favourites" item is tapped, the handler builds an HIAMobileFavDBA and asks getFavourietsList for entries of type "FLIGHT" only. It then deletes each one locally. According to the comment, entries of type "Flight" also get a push unregister on an AsyncTask. Because the query is limited to flights, favourites of any other type never reach the deletion loop. So the clear is incomplete. The loop's own type check suggests it was meant to see mixed types.

My fix is to request the list with type "ANY", so the existing loop gets everything. The per-item check keeps the push unregister for flights only, so non-flight entries are just deleted locally. I still need to check that getFavourietsList treats "ANY" as "no type filter" and does not match it literally. If it doesn't, that method has to change too. The meaning of the second argument, 1, also needs a look. A test should store one flight and one non-flight favourite, trigger the clear, and confirm that both are gone and that only the flight triggers an unregister.